Three flows open or upload the wrong thing, or nothing at all.

After a job is deleted from the account jobs list, tapping a remaining row should open that row's own item.

On the profile form, tapping the avatar and choosing the gallery should let a picked image be uploaded along with nickname, gender and status when the form is saved.

When several push notifications arrive for different items, each one should open its own item, not whichever arrived last.

These are everyday actions. Opening the wrong item, or losing a chosen avatar, is confusing and makes the app feel broken.

The account jobs test deletes a row through its holder view and checks that the adapter drops to 3 items and that ACTION_COLLECT_STATUS_CHANGE is broadcast. Nothing checks what a tap does afterwards. My suspicion is that the click handling still resolves positions against data that no longer matches the adapter. That would happen if it reads a stale copy of the list or ignores the header offset. The fix should come from the adapter's current items at click time, not from a cached list. The test should tap position 1 after the delete. With the list's header, that is probably the first data row. The started activity's leo_id extra must equal the adapter's item 0 leo_id. That ties the click to the live adapter, not to whatever sat there before the delete.

The profile test covers only nickname, gender and status. The avatar path is the fragile part. Tapping R.id.avatar shows a dialog with options laid out in R.id.map_list_layout. The first option should start a pick activity for a result. The returned data Uri should then be decoded and uploaded with the other fields. To drive this for real, the package manager needs an activity that answers ACTION_PICK with CATEGORY_DEFAULT and a content scheme. Otherwise the app may find no handler and never launch anything. I register a made-up gallery component with that filter.

The picked file must be a real PNG. I create a 200 by 200 bitmap, compress it into the cache dir, and run the test in native graphics mode so decoding and rescaling behave like on a device. Then I return it as a file Uri through receiveResult. The result is a file Uri even though the filter is for content. The app should therefore accept any readable Uri rather than assume a content provider. After saving, the test expects the "资料更新成功" toast and ACTION_USER_STATUS_CHANGE as before. It also expects profile.getAvatarUrl() to contain "upload_10005_". That proves the upload went through for user 10005 and that the stored profile picked up the new URL.

For notifications, the shell test already posts a mix of pushes and expects two notifications. I add two more of type 1 with leo_id 30126 and 30301, so the count becomes 4. Each contentIntent's saved intent must carry its own leo_id. If the app builds every PendingIntent with the same request code and update flags, the last extras would overwrite the earlier ones. That is probably the bug, and a distinct request code per notification is the likely remedy. This needs a look in the push handling code.

The update dialog test in the same suite sets install permission and forces a WiFi network through an onWifi helper. Those setup lines look unnecessary for the download-and-install flow, so the plan is to drop them along with the helper and its connectivity imports. The test itself will show whether that holds. Other callers of the network check should still be looked at before anything there changes.